The map browser refers to the map menu by a different set of names than the ones the menu currently offers, for showing or hiding controls, toggling shared maps, picking sources, and listener callbacks. The browser should work with the menu under the names it already uses, and existing callers must keep working.

MapMenu already has the behaviour the browser needs: setSharedMapsEnabled, showMapList, hideMapList and setCategorySelection. The browser, though, calls them setSharedVisible, enableControls, disableControls and setSourcesEnabled. I'm adding thin delegating methods under those names rather than renaming the originals, so other callers of the current names keep compiling and nothing is duplicated. For the listener, MapMenuListener's onUserMaps, onDefinedMaps, onSharedMaps and onPrevPage stay as the entry points the menu fires. Each now forwards to a new empty hook: onUserMapsSelected, onDefinedMapsSelected, onSharedMapsSelected, onPreviousPage. A browser subclass that overrides only the new names then gets called. A subclass that overrides the old names sees no change. The catch is that overriding an old name drops the forward, so nobody should override both. onNextPage keeps its current form.

The browser code still needs checking to make sure it uses exactly these names. A test should confirm each alias shows the same visible state as the method it delegates to. It should also confirm that firing each old listener callback reaches the matching new hook on a subclass that overrides only the new name.